On the main page, the field that holds the report page (the group menu shown as "clsReport2") is named reportModule. Every other page-module field beside it, such as _settingmodule, _mainloginpage and _contactus, uses the lowercase underscore style. Its declaration also sits apart from them, between two resumable-sub classes partway down the file. Other classes and the data-entry test reach into the main page through this field, so the odd name stands out wherever it is used. It should follow the same convention as its siblings, be declared alongside them, and be used the same way across the project.

Today the main page creates the report page in its field initializer with new ir.m88.n_v8.clsgroupmenu(), right next to _settingmodule, _mainloginpage and _contactus. It stores it in a public field of type clsgroupmenu called reportModule. That field is declared on its own, just before the ResumableSub_btnGetMenu2_longClick class, rather than with the other globals. In the state that registers pages (case 57), it is initialized with ba and added through b4xpages._addpageandcreate under the id "clsReport2". After that, several resumable subs reach it through parent.reportModule. The menu-fill states call _fillmenu_input. The input-menu path calls applyTheme, sets the title from _btnhome1, and sizes the two scroll views to PerXToCurrent(99) by PerYToCurrent(90). The group-report path calls loadReportMenus and resetReportPage and toggles the group, menu and input views. The settings path shows the group view and hides the menu, input and main-panel views before _settingmodule._show().

The name does not affect behaviour. It is simply the one field that breaks the pattern every sibling follows. Because it is public, the mismatch leaks out to callers. The form class's _btnbacktogroups_click goes through b4xpages._mainpage(ba).reportModule, and DataEntryTest taps the group-tab button through the same path. Anyone reading those call sites would expect _reportmodule, as with _settingmodule.

I will rename the field to _reportmodule and declare it once, with the other page-module fields, so the stray declaration between the resumable-sub classes disappears. I considered keeping reportModule and adding a second, conventionally named field or accessor that points at it. That leaves two ways to reach the same object, and one of them could be reassigned without the other. A plain rename keeps a single source of truth. Leaving the name as it is and only moving the declaration would fix the layout but not the inconsistency at the call sites, which is what people actually trip over.

Every use has to move with the name. That covers the initializer, the registration in case 57, all the parent.reportModule references in the resumable subs, the main-page lookup in _btnbacktogroups_click, and the tap in DataEntryTest. Java reports any missed static reference as a compile error, so a clean build covers that part. The riskier case is anything that finds the field by its name as a string, through reflection or a string-based sub or field call. A compile would not catch that, so I still need to search the project for the literal "reportModule". The page id "clsReport2" is a separate string and stays unchanged, so page navigation through _showpage is unaffected.

None of the logic changes. The same statements run in the same states, against the same object, with the same layout values and visibility toggles. Only the member they go through is different.

For tests, the existing DataEntryTest flow is the check I care most about. It opens the grid, taps the group-tab button reached through the main page's report field, and expects "Herd records" to lead back to the input menu with "Milk record" present and the form field gone. With the test pointed at _reportmodule, that pins down that the field is populated, registered and wired to the same page. A check that the "clsReport2" page can be shown after startup would also confirm that registration still uses the renamed field.